ActivityInfoActivity no longer compiles against the current state of the project. Several shared pieces have moved or been renamed around it: the support-library broadcast manager, the service exception package, the receiver callback package, the empty-view helper methods, the WeChat share helper, and the login screen it opens for signed-out users. The activity should build again and behave as before. It should show the error view with a retry button when loading fails, send signed-out users to the current login screen, and share the page to WeChat sessions or timeline. Sibling screens are being brought in line at the same time.

ActivityInfoActivity is a web-view screen. It hosts a page and shows an empty/error view with a retry button when loading fails. Signed-out users who try to share are routed to a login activity, and signed-in users can share the current URL to WeChat through a WXShareFunction instance created when the activity is set up. Every one of those touch points now refers to something the rest of the project has dropped or renamed. That means it fails to build, not that it misbehaves at runtime.

The causes are the same ones I'm fixing in GiftDetailActivity, FlashSaleForNotificationActivity and IpointFragment. LocalBroadcastManager has to come from androidx.localbroadcastmanager rather than android.support.v4. ReceiverCallback is now imported from com.zendavex.mobile.callback instead of the v2 package. ServiceException is imported from comm.errors in place of comm.exception. The empty view's setText and setButtonText become showMessageText and setRetryButton, with the same arguments: the cart_service string, then cart_retry plus the dark-gray text color. The login target changes to LoginActivity_v3 in com.zendavex.mobile.login. Because that sits in another package, it needs an explicit import, whereas LoginActivity_v2 was resolved without one in this file.

The share helper is the least mechanical part. The old code got it through WXShareFunction.getInstance(this), and the replacement calls new WXShareFunction(). The method is now shareWebpage with a lowercase p. It takes a URL, text, a Bitmap and a WXShareType. Here I already pass shareBitmap, so the arguments don't change. In GiftDetailActivity, by contrast, the drawable id has to be decoded into a Bitmap first. One thing still needs a look: whether the no-arg constructor gets what it needs (a context, the WeChat API registration) some other way. getInstance received the activity, and the constructor gets nothing. If it can't reach a context, sharing could break at runtime even though the screen compiles. I'm matching how the other screens build it rather than adding a wrapper or keeping a static accessor alive.

I'm choosing to update call sites instead of leaving deprecated aliases behind on the empty view or the share class. Other screens are moving to the new names at the same moment, and aliases would just keep two spellings of the same call alive. The retry button's background and click listener are left as they are, and so is the WebSettings cache-mode switch on failure. The login guard also keeps the same check: a null member or an empty token sends the user to login, and otherwise the share container is shown if it isn't already visible.

The two share branches map ShareChannel.Session to SHARE_TO_WX and everything else to SHARE_TO_SCENE, exactly as now. Only the method name changes. The shareContent preprocessing and logging before the call stay put. A null shareBitmap would reach the new method just as it reached the old one. Whether shareWebpage tolerates that is worth checking, but I'm not changing that behavior here.

To test, the build compiling is the first check. After that, a test or manual pass should pin down three things. A load failure shows the error image, the service message and a retry button that reloads. A signed-out share tap launches LoginActivity_v3. A signed-in share sends the current URL to a WeChat session or to the timeline depending on the chosen channel.